The game canvas code carries a lot of noise that makes it hard to read and maintain. The same full-screen clip of 0, 0, 208, 208 is restored through throwaway local variables in many draw paths, some shared across switch cases. There are casts that do nothing, an import that exists only for one of them, and integers turned into strings by allocating wrapper objects. I want this tidied so the code says plainly what it does, with no change at all to rendering, music, scoring or resource loading.

The canvas resets the clip to the full 208 by 208 area in several places: drawTrail twice, after the options highlight, in several branches of the paint switch, and once after the record store block. Each time except the second call in drawTrail, which reuses the same locals, it first declares or reassigns four locals holding 0, 0, 208 and 208, then passes them to setClip. In the paint switch, cX, cY, cW and cH are declared in one case and reassigned in later cases, which works only because a switch body is one scope. That coupling is fragile: reordering or removing the case that declares them breaks the others. Passing the literals straight to setClip gives the same call and removes the shared locals. I will remove every use of cX through cH together, so no case is left pointing at a name that no longer exists.

The record store block reassigns clipX and clipY, which are declared earlier in that method, and declares its own w and h. Before I drop that reassignment I need to check that nothing later in the method still reads clipX or clipY and expects them to be zero. If something does, the literal setClip call alone is not enough there.

The remaining items are redundant casts. Player already extends Controllable, so getControl can be called on musicPlayer directly. The VolumeControl cast on the result stays, because getControl returns a Control. Once that cast is gone, the Controllable import has no other use that I know of, and it can go. In checkLevelClear, Vector.addElement takes an Object, so casting each element to Mover before adding it back does nothing and may suggest a type check that never matters. The casts on reads, where a field such as type is accessed, are needed and stay. In loadTable, casting null to short[][] is meaningless. Replacing new Integer(x).toString() with Integer.toString(x) gives the same string for the same int without allocating a wrapper. That matters a little on a constrained handset, and it matters more for readability.

Two helper files get matching treatment. In readShort, casting each byte to short before shifting or masking adds nothing, because both operands are promoted to int anyway. The masks 0xFF00 and 0xFF already remove any sign extension, so the value returned for bytes with the high bit set is unchanged. In Animation, (short) tableValue & 0xFF keeps only the low eight bits. A short cast before that can only drop bits above sixteen, which the mask discards anyway.

I am not taking the larger route of a shared helper or a named constant for the screen clip. The task is to remove noise, and a single literal setClip call is clear enough. I am also leaving the repeated elementAt calls in drawTrail alone, because changing them touches logic rather than casts.

Since the intent is zero behaviour change, testing should confirm that. encodeScore should produce the same digit bytes for scores such as 0 and a nine-digit value. loadTable should still open the resource at /res/ plus the id plus .sid. readShort should return the same short for byte pairs with the sign bit set in either byte. Each screen state should still draw with the full 208 by 208 clip, including GAME OVER and the stage intro. Music should still start with the volume level at 100 and loop.